The view-binding classes name the fields that hold their clickable views after opaque numbers, such as view7f080255 or view2131297069. Nothing in the name tells a reader which view the field belongs to, and the same numbers turn up across several binding classes for different activities. Anyone reading or debugging the unbind logic has to match each field back to its findRequiredView call by hand. The wanted outcome is that every such field in the binding classes is named after the view id it holds, so that the bind and unbind code reads plainly.

In ServiceCenterActivity_ViewBinding the constructor looks up four views: ll_consumer_service_phone, ll_help_center, re_left_btn and ll_about_us. It stores each one in a private View field, sets a DebouncingOnClickListener on it, and unbind later clears the listener and nulls the field. The fields are called view7f080255, view7f0801f1, view7f080257 and view7f080254. These names look like resource-id values and have nothing to do with the views. Reading unbind, I can't tell which view's listener is being cleared without going back up to the constructor. The same opaque style also shows up elsewhere under different spellings, such as viewa4d, view6b7 and view2131296768.

I'm renaming each field to "view" plus the camel-cased resource id. That gives viewLlConsumerServicePhone, viewReLeftBtn, viewLlHelpCenter and viewLlAboutUs. Deriving the name from R.id keeps it predictable and the same everywhere, so re_left_btn becomes viewReLeftBtn in every binding class that has one. I considered naming the fields after the action they trigger, but the handler is a shared OnClick that decides what to do by view id. The id is the only stable handle.

This is only a rename. The lookup order, the message strings passed to findRequiredView, the listener type and the order of the unbind calls all stay as they are. The sibling binding classes get the same treatment, including the ones whose fields already used a different numeric scheme. If a class binds one id both to a field and to a method, as with btn_skip, the new name follows the id and does not clash with the target's own field. Misspelled ids such as im_current_loaction keep their spelling in the field name so the name still matches the id exactly. Every declaration, assignment and unbind reference has to change together, or the class won't compile. The fields are private, so no other code depends on the old names.

A test should check that after bind each listed view has a click listener and that a click reaches OnClick. It should also check that after unbind every listener is cleared, with nothing left pointing at the activity. Calling unbind a second time should still throw the "Bindings already cleared." error, probably unchanged.